The order query task that polls for payment status gives up silently in several cases. If the reply body is empty, has no JSON object in it, or cannot be parsed (for example, trans_info is not an object), nothing happens: no retry is scheduled and the saved order stays around forever. Such replies should follow the same retry-or-remove rule as an unpaid reply. If payment is already confirmed but reporting it fails afterwards (such as an unparseable amount), the order should be removed rather than left saved or queried again, so the purchase is not reported twice.

Right now onDataReceived only does anything when response.body is non-empty. It then trims the content to the outermost braces and parses it inside a try. Every way out other than a clean run is silent. An empty body skips the whole block. A thrown exception, whether from getJSONObject on a non-object trans_info or from Double.parseDouble on a bad amt, lands in a catch that only prints the stack trace. So the polling chain just stops and the order is never removed. The comments in the file already describe this as the current behaviour.

I want a malformed reply to count as "not paid yet" and go through the existing retry-or-remove path. handleFailure with a count of 0 and a reason string is probably that path, but I still need to confirm its contract. I'll widen the outer guard so the body must contain a "{" and a later "}". That way the brace trimming, which probably calls substring on those indexes, can't throw outside the try, and anything failing the guard goes to handleFailure with "empty or malformed reply". The catch needs a split decision. Once notify_state == 1 has been seen and the Toutiao purchase has been reported, a retry could report it again. So I set a local paid flag right after the success log. If it is set, the catch calls helper.removeOrder. Otherwise it calls handleFailure with the exception text. I'll update the two comments so they match the new behaviour.

Tests should cover four cases: an empty body; a body with no braces, or with "}" before "{"; a trans_info that is a string; and a paid reply with an empty amt. The first three should each lead to exactly one handleFailure call. The last should remove the order and must not schedule a retry.